The settings repository no longer builds against the interfaces and data-access classes it depends on. The settings service, the tab bar and structure persistence classes, the sponsor mapper and the repository contract now use different names and signatures, and the repository still uses the old ones. It also needs the context and service that SettingsApi wraps, but those are currently private. The repository should compile and fulfil the current contract while keeping its behaviour: fetching settings, falling back to bundled defaults, replacing stored tabs, and saving sponsors and structures.

Right now the repository deletes the stored error string. It then calls settingsService.fetchSettings through settingsApi, passing the configured status code (14 if none) and the API key only when it is non-empty. On failure it reads DefaultAppSettings.json from assets, but only if tabBarDao reports no stored tabs. When it handles a response, it wipes and reinserts every tab, upserts all structures as one JSON row keyed "more", and maps sponsors into SponsorDB rows. The collaborators have moved on. The service method is now getSettings. The tab DAO exposes getAllTabBars, clearTabBars and insertTabBar. The contract declares observeSettingsChanges where this class overrides removeLocalData. SettingsApi keeps context and settingsService private, so the repository cannot reach them.

I'll rename the calls to match and make those two SettingsApi properties public vals. I'll also change the override's name to observeSettingsChanges. Its body still clears local data, and the name no longer describes that, so it's worth a second look. Constructing StructureDB with named arguments (key, payload, poiId) guards against parameter-order changes in that model.

The sponsor mapper probably yields nullable entries now, so I'll drop nulls with filterNotNull before building the list. I'll also switch the updateSponsors mapping to mapNotNull so types without a row are skipped rather than breaking the type. The other contract members, getSettings() as a function and removeSponsors, still need checking against this class's other overrides. Tests should confirm that the fallback only happens when the tab list is empty, that the tabs are fully replaced, that the structure row uses key "more", and that null sponsor mappings are dropped without failing the save.